The binding implementation classes call the view-mapping helper and override the field-change callback under unclear short names, `g0` and `h0`. They should use the readable data-binding names with matching parameter order. That makes them easier to follow and keeps them in line with the other binding classes.

Right now `ItemProductSalesBindingImpl` builds its bindings array through `ViewDataBinding.g0(root, 3, null, null)`. It overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. The names say nothing about their purpose, and the override's argument order differs from the readable form. I want to switch to `mapBindings`, which takes a leading binding-component argument that I pass as null, followed by the root, the count of 3, and the same two nulls. I also want to switch to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body still returns false, and the slot count stays the same.

This only compiles if the base class really declares these names with these signatures. I still need to check that in `ViewDataBinding`. The same rename is already applied in the sibling Impl classes, including the ones that pass `sViewsWithIds`. A build plus a simple inflate-and-bind test should confirm that the views are still mapped into the 3 slots.